When the device is in night mode, the article views still render in bright light colours. This happens even for issues whose app data says they support a dark layout. Articles should turn dark in night mode wherever the issue supports dark mode, and stay light otherwise. This covers the PDF issue's article view, as well as the HTML reader's pages and articles. The HTML reader should also follow the switch back to day while it is open.

In PdfArticleActivity, the article fragment sets up its WebView by enabling JavaScript and file access, then calls setup(). It never touches the force-dark setting, so the AV template always renders light, whatever the device's ui mode. The activity already knows whether the issue supports dark mode through getPdfArticleActivity().supportsDarkMode(), which is the app data's avDarkMode. What's missing is tying that to the night bit of the configuration. I'll do this right where the WebView settings are made. I'll check whether getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. If it does and the issue supports dark mode, I'll set FORCE_DARK_ON, and otherwise FORCE_DARK_OFF. I'll set OFF explicitly rather than leave the default, so a recycled or recreated view never keeps a stale value. setForceDark only exists from Q on, so I'll guard it with a Build.VERSION check.

The HTML reader gets the same rule. It lives in one HtmlActivity helper that reads the "darkMode" extra, and it is called from both adapters at view creation and in their onConfigurationChanged, because that reader handles ui-mode changes itself. Tests run under the night qualifier. They should assert FORCE_DARK_ON on the PDF article's web view, and in the HTML reader FORCE_DARK_ON followed by FORCE_DARK_OFF once a day configuration arrives.